Fragments hide their secondary presenter (for example, the loading view) through a method whose "detach" name suggests teardown rather than hiding. Callers, including this action, should use a name that matches the behaviour, with no change in what happens at runtime.

Right now `FragmentRunnable.run` switches on `classId`. Cases 0 through 4 and the default all call `fragment.detachSecondPresenter()`, and the class comment says the id has no effect. The fragment method is being renamed to `hideSecondPresenter`, probably on `BaseFragment`, though I still need to check where it is declared. Every call site therefore has to follow or the build breaks. That includes this runnable, `ReserveScreenDismiss`, `CallbackRunner`, `DelayedActionRunnable`, `ResultHandler`, `DebugEventHandler` and the loading-state handlers.

I only rename the calls and the class comment here. I leave the switch in place rather than folding it into a single call, so this stays a pure rename with no change in behaviour. Nearby comments that still say "detaches", such as the one in `ShiftDetailCallback`, probably deserve rewording later.

A test should check that any `classId`, whether listed or not, such as 7 or -1, calls `hideSecondPresenter` exactly once on the fragment.